The video reporter still gets the device ID for the short-video card test-show event from FxDeviceStrategy, while the rest of the codebase now reads such shared values through AppFacade. Switch it to the common facade, so reporting code has one source for the device ID and one fewer dependency.

VideoReporter sends "fx_shortvideo_videoCard_test_show" only when ShortVideoTabHelper.isHit(). The payload carries "id", which today comes from FxDeviceStrategy.getFxDeviceId(), and "kid", which comes from GlobalUser.getKugouId(). Other classes are moving to AppFacade for device ID, IMEI, application and context, and this file still imports FxDeviceStrategy only for this one call. I replace the import and call it AppFacade.getFxDeviceId(). The event name, the isHit() guard, the "kid" field and the toEscapedJson() call all stay as they are.

I could keep FxDeviceStrategy and wrap it, but then there are still two ways to get the same value. I should check that AppFacade.getFxDeviceId() returns the same value FxDeviceStrategy did, including before the ID is ready, so the reported "id" does not change. A test should check that the event payload's "id" matches the facade value and that nothing is sent when isHit() is false.